The shape code in the upload surface is hard to read and fragile. The theme's shape type is imported under an alias, RoomDatabase, that has nothing to do with shapes. Every shape handed to the surface, the text field and the send button is also force-cast to Shape. The aliased name misleads readers. The casts would hide a real type mismatch until it fails at runtime instead of at compile time. I want the shape type referred to by its real name and the shapes passed through with their declared types, with behaviour unchanged.

Right now the file imports app.ShapeTypes under the alias RoomDatabase and declares the surface shape as RoomDatabase.read, taken from AppTheme.shapes(composer).surfaceShape. It then passes it to Composables.surface as "shape as Shape". The text field call does the same with "fieldShape as Shape", and Buttons.button does it with "buttonShape as Shape". The alias suggests a database type, so anyone reading the code has to chase the import to learn it is a shape. The explicit casts say the compiler can't prove these values are Shapes. If the declared types really are Shape subtypes, the casts are just noise. If they aren't, the casts turn a compile error into a ClassCastException at composition time.

I'll drop the alias import and write the declaration as ShapeTypes.read. Then I'll pass shape, fieldShape and buttonShape straight through with no cast. The alternative is to keep the casts and only rename. That would leave the very thing that hides mismatches, so I'd rather let the compiler check the types. Two things still need a look. Without the alias import, ShapeTypes has to resolve some other way, through an existing import or the same package, and I need to confirm that. I also need to confirm that ShapeTypes.read, and whatever types fieldShape and buttonShape are declared with, are assignable to Shape. If any isn't, the fix belongs at that declaration, not in a cast at the call site.

The @Suppress("UNCHECKED_CAST") stays, because the lambda casts to Function2 and Function3 remain. Runtime behaviour should be identical, so the main check is that the file compiles. Beyond that, a simple composition test should render the upload surface with its field and send button and confirm that the theme's surface shape is applied without a cast failure.